After login, the floating ball icon is shown but barely visible, as if almost fully transparent. It should appear fully opaque whenever the float window is shown or slid back into view, so players can actually see and use it.

floatWindowImgBtn is an ImageView, and both showFloatWindow and updateViewLayoutToShow call setAlpha(1) with an integer literal. That resolves to ImageView's deprecated setAlpha(int), which sets the drawable's image alpha on a 0–255 scale. So instead of "fully opaque", the picture gets alpha 1 out of 255 and all but disappears. The view's own alpha, which is what the hide and show handling probably fades, is never reset.

Passing 1f selects View.setAlpha(float), restoring the whole view to full opacity, which matches the intent next to setTranslationX(0) and setRotation(0). I could call setImageAlpha(255) instead, but that would leave the view alpha unreset, so the float overload is the right one. I'll also grep for other integer setAlpha calls on this button. A test should check, right after the ball appears, that getImageAlpha() stays 255 and getAlpha() is exactly 1f.